The CSS cache in the inSign CSS service is keyed only by file name, so it returns the wrong styles. Suppose a non-session request with a predefined style is served first. Its styled CSS is cached for that file and later returned to requests that ask for no style, or for a different style. The reverse also happens: a styled request can get the plain CSS. Each request should get the CSS that matches the file and the predefined style it asks for.

Right now `getCss` checks `defaultCSSMapCache.get(file)`. When that entry is blank, or in `devMode`, it builds the CSS. It calls `parseCss(file, cssConfig.getStyle())` when the config is not a session and has a non-blank style, and `parseCss(file)` otherwise. Either result is then stored under `file`. After that, any request for the same file reads that entry back, whatever its style. That is how styles leak between callers. The user-styles branch and the other branch that parses with the config's style run before the cache check and do not touch the cache, so they are not part of the problem.

I'll build a cache key once, using the same condition that picks the styled parse: not a session and a non-blank style. In that case the key is the file plus a separator plus the style; otherwise it is the file alone. I'll use the key for the blank check, the put and the get. Because the key follows the same condition as the parse, each entry always matches the branch that filled it. The separator is a newline, which is unlikely to appear in a file name or style name, so two different pairs are unlikely to collide. Plain callers keep the old file-only key. Any code that clears or reloads the cache per file, for example the `PropertyReloadingWatcher` callback, still needs a look in case it removes entries by file name. A test should call `getCss` with a style, then without, then with another style, and check that each result matches a fresh parse.